The Library settings page's platform list does not work, because the platform data adapter no longer fits the gateway contract the list screen is built on. Member names, parameter and return types, and the flows all disagree. The counts are also wired to the wrong streams: the "platforms" flow carries metadata rows and the "game count" flow carries every shortcut.

Opening the platform list should show each stored platform with its game count and the player it uses. Its switch should store the platform as hidden. Addable platforms and platforms with no installed player should be reported correctly.

The adapter still speaks an older dialect of the gateway. It exposes `platformsFlow()`, `updatesFlow()` and `getGameCount()` as functions, but the contract wants properties. It names the per-platform count `gameCountsByPlatform` and the player check `missingPlayers` taking `PlatformInfo`. `filterPlatforms` takes and returns `ArrayList`.

The wiring is also off. `platformsFlow()` hands out `observeMetadataRows()`, and the game count comes from `observeAllShortcuts()`, so neither number means what its name says.

I'm reshaping the gateway contract around what the screen consumes. `updatesFlow` becomes a `Flow<List<ShortcutData>>`. `platformsFlow` becomes a `Flow<Int>`, and `gameCount` stays one. `refreshPlatforms` returns a map from `ShortcutId` to count. `saveOverrides` takes and returns `PlatformShortName`s, and `filterPlatforms` works on plain `List`s.

The adapter then implements those members directly. `platformsFlow` comes from a DAO platform count and `gameCount` from a retro row count. `updatesFlow` stays the existing shortcut index flow.

I could rename the gateway members to match the adapter's clearer names instead. But the contract is what the presentation side is being rewritten against, so I keep its names. That means `refreshPlatforms` computes counts and `saveOverrides` reports platforms lacking players, which reads oddly but follows the interface. The KDoc on the count method is still correct and stays.

The count method keeps its behaviour. It filters to `RetroEntity`, groups by `platformId`, and leaves platforms with no games out of the map rather than at zero. The list screen already falls back to 0 for an absent key, so that is consistent.

In `filterPlatforms`, `platformShortname` is now probably already a `PlatformShortName`. I compare it directly instead of rewrapping with `PlatformShortName.of`. I only use `.value` where a plain string is needed, for `getPlatformInfo` and the display-name fallback. `AddablePlatform` now carries `shortName` and `displayName`, and the platform name is unwrapped with `.value`. When the platform cache is not initialised, the result is simply empty.

The player-name lookup compares `playerId.value` against the incoming string, since the player id is a wrapped type.

For `saveOverrides`, I first call `ensureInitialized` on the repository. Then I go through its `installedPlayerResolver`, passing the short names, the context and `false`. What that flag controls still needs a look in the resolver before I rely on it. Only platforms whose installed list is empty count as missing. A platform absent from the result map is not reported, as the existing comment says.

With `PlatformInfo` no longer used here, its import goes. The list screen and the settings row helpers are being renamed in step; the screen now builds its row from the entity id, the count map and the emulator map. Other callers of the old adapter members probably need updating too, and I'll search for them.

A Robolectric test should create a `snes` platform and open the Library page's platform list. It should wait for the Room-backed flow, since it answers on its own thread, and assert that "snes" is on screen. Then it should trigger the row's toggle and assert that the stored metadata for `platform_snes` becomes hidden. That pins the end-to-end path. Count correctness and the empty-list rule for missing players would be worth separate checks at the adapter level.